The view-binding classes and dialogs look up their child views through `R.ViewIds.<name>`. The standard Android resource class for view ids is `R.id`, so these references probably do not resolve and the classes fail to compile. All child-view id references should resolve against `R.id` so the bindings and dialogs build and find their views again.

Every `bind` method here follows the same pattern. It assigns `id` the resource id of the next child it wants, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so that the error path can name the missing view. In this file the lookup order is `iv_vip_deity_pack_icon`, then `tv_vip_coupon_price`. The ids come from `R.ViewIds`, a nested class I don't expect the resource compiler to generate; view ids live in `R.id`. The same wrong qualifier appears in plain `findViewById` calls such as `ShareDeliveryRestaurantBeyondDialog.initView`, so I'll treat it as a project-wide substitution.

I'll change only the qualifier and keep the id names and lookup order, so the `missingId` reporting still names the first missing child. Adding an alias class called `ViewIds` would hide the problem rather than fix it. I still need to search every module for any remaining `R.ViewIds` reference. A build that compiles all binding classes is the real test. A binding unit test that inflates a layout missing `tv_vip_coupon_price` should get an error naming that id.